The platform-package layer is being moved to idiomatic Kotlin. PackageFactory and PlatformPackage now expose Kotlin singletons and properties in place of Java-style getInstance() and setters. IntermediatePackage must follow so that reviving a package from stored package info still compiles and still fills in its identity fields.

When IntermediatePackage has no platformPackage yet, it reaches the factory through PackageFactory.getInstance() to find the class for packageInfo.packageType. It throws RevivalException when no class matches or instantiation fails. It then copies id, domain, name, onError, description and overwrite through setId, setDomain and the other setters. Since the factory and the PlatformPackage base are being converted to a Kotlin object-style instance and plain var properties, those calls stop resolving. I will switch to PackageFactory.instance and assign the properties directly inside the same also block. The error paths and their messages stay exactly as they are.

The other calls in this file still need a look, mapValueToInstance in particular, since the package types now carry @PackageMember names. A test should revive a package from packageInfo and check all six fields. It should also check that an unknown packageType still raises the "No typed packages found" RevivalException.